Nothing in the pomodoro tests covers the custom pomodoro path a premium user takes. A premium user can open the custom option on the pomodoro setup screen, choose their own focus and break lengths, pick a tag and start the timer. If any of those steps breaks, the user ends up with the default lengths or no timer, and nothing catches it. I want a test that does this on a phone-sized screen, as a user would by tapping, and checks that the chosen lengths are saved and that the timer still uses them once it is running.

The pomodoro test class builds the setup screen and timer activities, and `tearDown` shuts them down so they don't affect later tests. The existing tests cover the standard cycle: focus, short break, focus, long break. No test reaches the custom sheet, and that sheet is only open to premium users. So the test has to mark the user as premium, and it has to clear that in `tearDown` by calling `Purchases.setActiveEntitlementsForTest()` with no arguments. Otherwise later tests in the same JVM would run as premium.

I want the test to go through the real UI rather than setting values on a view model. After building `PomodoroSetupActivity`, I click `customOptionEdit` and find the sheet by its fragment tag, "CustomPomodoroBottomSheet". Then I lay out and draw its dialog window with the shared `drawScreen` helper, using the phone-sized `@Config` qualifiers that the other screen tests use. That makes the rows get real sizes before I tap them.

Each length row opens an `AlertDialog` list. A small helper clicks the row, takes the latest dialog from `ShadowDialog` and clicks an item by index. The index is `minutes / 5 - 1`, so the list probably starts at 5 minutes and goes up in 5-minute steps. That is worth confirming against how the sheet builds its options. The focus row is `footerLayout` and the break row is `headerLayout`. These names are unclear, so I will note in comments which row is focus and which is break.

After tapping save, I check the values the sheet writes: `CurrentTimer.duration` should be 30 × 60 and `pomodoroConfig.shortBreakSeconds` should be 10 × 60. Next, the test picks a tag. I create the tag "art" on the backend beforehand through the logged-in user. The chip for it reads "Art", so the test expects the name to be capitalised. The chips load asynchronously, so I wait for the "Art" chip before clicking it.

Starting the session is the step most likely to go wrong. The start button might reset the config to the defaults. So I take the activity that the start button launches from `nextStartedActivity`, build `FLPTimerActivity` with that intent, and wait for `CurrentTimer.isActive`. Then I check again that the duration is still 30 minutes. Like the other screens, the timer activity is added to `opened` so `tearDown` stops it.